The read-only vaccination list screen shows nothing once data has loaded. The progress bar goes away and the content area appears, but the child's vaccinations never show up. Parents opening this view-only schedule should see each vaccination listed, the same as on the editable vaccination list screen. Tapping a row should still do nothing here.

Right now, VaccinationViewOnlyListActivity's setup sets the heading from FileHelper's child name and wires the listeners. Its loaded-state callback hides the progress bar and the retry button and makes the content layout visible. Nothing ever gives the RecyclerView in the layout a layout manager or an adapter, so it stays empty. I'll do what VaccinationListActivity is getting. During setup, right after setupListeners, I give the list a LinearLayoutManager and a VaccinationsAdapter. The adapter is built from presenter.getVaccinations() and the existing itemListener. The loaded callback then calls notifyDataSetChanged. I could create a fresh adapter in the callback on each load, but building it once and notifying keeps both screens consistent. The class comment already says taps by position do nothing, so the adapter's action codes should reach a listener that ignores them.

The view holder needs an accessor for the RecyclerView, and NextVaccinationPresenter needs a getter for its list. A few things need checking. The adapter calls size() on that list, so it must be non-null at setup. The presenter probably has to fill it in place rather than reassign it, or the notify call will redraw a stale list. A test should confirm that after a successful load the item count matches the presenter's list, and that a row tap doesn't navigate.